The category menu crashes in two situations. The first is when the config's "category-items" section lists a slot that has no matching warp category. The second is when a redraw task runs after the player's top inventory is no longer our menu. The menu should skip unknown slots and quietly ignore the redraw when the menu is gone, without throwing errors.

When the category menu is built, the code walks over the keys of the "category-items" config section and asks playerManager.getWarpCategory for each position string. The result is then used as if it always exists. If the config names a slot with no category, that call probably returns null and the later item building fails. Returning early from the forEach lambda for a null category skips that slot and keeps the others. Throwing an error or writing a placeholder item would be stricter, but a skipped slot matches how an empty slot should behave.

The second problem is in the async handler, which schedules a redraw on the main thread with runTask. By the time that task runs, the player may have closed the menu or opened some other inventory. The holder is then not a MenuInventory, and the direct cast throws ClassCastException. The existing null check never gets a chance to help. I will check the holder with instanceof and treat anything else as null, so the existing early return handles it. Tests should cover a config slot with no matching category and a redraw after the player has opened a different inventory.